The multi-track MIDI export produces files that play wrongly or that strict readers reject. When several track sheets are exported, tracks from different sheets can end up sharing the same channel, so their instruments clash. Time signature meta events carry no data bytes, which makes them malformed. Notes with zero duration are written as real notes at whatever pitch they report, so stray or garbage pitches can sound. Each exported track should get its own index, time signatures should be complete, and zero-duration notes should be silent while keeping the timing unchanged.

In the loop that builds one event list per track sheet, the third argument to CreatMidiEventPerTrackWithInstrument is `(byte) j`. Inside that method it is probably the `channel` given to every event. `j` appears to count within the current sheet, so a second sheet starts over and reuses indexes the first sheet already took. Both the treblemelody branch and the accompaniment branch then send program changes to the same channel. I'll pass `arrayList.size()` in both branches instead. It grows by exactly one per track added, so it gives a unique, increasing index no matter how the sheets and the inner loop are nested. I still need to check what happens past 16 tracks and whether index 9 lands on the percussion channel. The byte cast hides both problems, and this fix doesn't address them.

The time signature event sets Numerator, Denominator and Metaevent, but leaves Value and Metalength alone. The writer probably emits an FF 58 with nothing after it. I'll fill in the standard four bytes: the numerator, the denominator as a power of two, 24 clocks per click and 8 thirty-seconds per quarter, with Metalength set to 4. I'll get the exponent with `Integer.numberOfTrailingZeros`. This is only correct when the denominator really is a power of two, which should hold for real scores. An odd value would come out wrong without any error.

For a note whose `getDuration()` is 0, the NoteOn currently uses `getNumber()+getAlter()` and the normal velocity. That value is probably meaningless for such entries. I'll keep the NoteOn/NoteOff pair so the delta-time bookkeeping around `notetime` stays exactly as it is. For zero-duration notes the pair gets note number 0, and the NoteOn gets velocity 0, which players treat as silence. The NoteOff must use the same number as its NoteOn so the pair still matches.

A test should export a score with at least two sheets and several tracks each, and assert that the channel indexes are distinct and increasing. It should check that a 3/4 or 6/8 time signature is written as FF 58 04 with bytes 3 or 6, 2 or 3, 24 and 8. It should also check that a zero-duration note yields silent events while later events keep their original absolute times.